The daily-read chart on the AMR screen misbehaves in several ways. After a rotation or process death the system cannot rebuild the fragment, so the screen is lost. Tapping any bar past the seventh opens the value panel but leaves it stale or empty. An empty "data" array crashes the screen, and a reply missing fields can too. A single reading gives a NaN average, and the average creeps upward each time the view is rebuilt. The chart should survive recreation, show correct values for every bar, and show an empty view with a zero average when data is missing.

Right now DailyReadFragment has only one constructor, which takes the JSON string and the reference number and keeps them in plain fields. The framework recreates fragments through a public no-argument constructor and restores only the arguments bundle. So after a rotation or process death the fragment cannot be rebuilt, and any data held only in fields is gone. The fix is to add an empty public constructor and have the two-argument one put jsonData and referenceNo into a Bundle passed to setArguments. onCreateView then reads both values back from getArguments() before inflating. I am keeping the two-argument constructor so that existing callers do not change. MonthlyBillingFragment and BillingInfoFragment have the same flaw and get the same treatment, so all three behave alike.

The tap listener turns h.getX() into an index and has a branch for each index from 0 to 6. Each branch shows dates[i] and the differences of the peak, off-peak and total readings between i and i+1. Any later bar makes the panel visible but updates nothing, so it shows whatever was there before. A table of nine readings gives eight bars, and tapping the eighth shows the wrong values. I could fold the whole chain into one general case. I will leave the seven existing branches alone and add a final else that does the same thing for any index, which keeps the change small. Bars only exist for i up to length minus two, so i+1 stays inside the arrays. The comment says every array is sized from the same "data" length, so dates[i] lines up as well.

Parsing has two bad edges. With an empty "data" array, monthLabels is sized length minus one, which is negative, and that throws NegativeArraySizeException. I will clamp the size to zero. If the "data" array or one of its fields is missing, the JSONException is only printed. The arrays are then left null or half filled, and the code that follows reads peakValues.length, so it would probably crash. Returning early from the catch would leave the chart and text views half set up. Instead I will assign empty arrays to monthLabels, dates and all three reading arrays. The rest of onCreateView then runs normally and draws an empty chart.

The average has two bugs. totalConsumption is a field that is never cleared, so when the view is rebuilt the sum keeps growing and the average drifts upward. Resetting it to zero just before the loop fixes that. The average divides by peakValues.length minus one, which is zero for one reading and gives NaN. It is minus one for an empty table, where the zero sum gives zero over minus one. Clamping the divisor to at least 1 makes both cases zero, since the loop adds nothing when there are fewer than two readings. The same clamp goes on the LimitLine value and on the text in avgConsumptionText. MonthlyBillingFragment gets matching resets of sumPeak and sumTotal, the same clamped label size, the same empty arrays on a parse failure, and its own else branch after index 11.

I also need to update the comments. They currently describe the missing constructor, the unhandled bars, the negative array size, the drifting sum and the NaN. They should describe the new behaviour instead.

A test should open the AMR details screen with nine readings, tap bar 0 and check its date. It should then scroll bar 7 into view, tap it, and check that the selected date is day 7 and that the peak, off-peak and total text holds that day's differences. Recreating the activity and checking that the reference number and chart come back would cover the constructor work. An empty or malformed reply should show the screen with a zero average rather than crash.